The recovery screen's password path reads the vault key by calling `app.vault.unlockWithPassword`, which matches neither the vault2 unlock API nor the vault2 calls the biometric and approval sign-in paths use. The password flow should unlock through that same vault2 entry point so every unlock route goes through one consistent implementation.

Today `readPasswordFile` runs `app.vault.unlockWithPassword(password)` on `Dispatchers.Default` and gets back a byte array. If biometrics can authenticate and no biometric root file exists, it hands the bytes to `result` so enrollment can follow. Otherwise it wipes them with `BufferUtils.wipe`. Any exception becomes a user-facing message, and `loading` is cleared in `finally`. The sibling paths are moving to extension functions in `app.vault2`: `unlockPayload` for biometric and approval bytes. `VaultManager` is opening its fields to `internal` so those extensions can reach `profile`, `masterKey` and `syncVaults`. The password path should match. I'll import `app.vault2.unlockWithSession` and call it in place of the member function, keeping the signature, the dispatcher and the result/wipe logic unchanged.

I need to confirm that `unlockWithSession` takes a `CharArray` and returns the key as a `ByteArray`. If it returned nothing, the enrollment hand-off would break. A test should check three things. On success with biometrics available and no root file, `result` holds the bytes. When the root file exists, the bytes are wiped and `result` stays null. On a failure, `errorText` is set and `loading` goes false in every case.